The data-binding implementation classes, this EditText binding among them, override base-class hooks through single-letter names (g, f, l, b). That makes the lifecycle impossible to follow when reading or debugging. The overrides should use the standard data-binding lifecycle names, so the intent is clear and they line up with the base binding API.

Today EditTextBinding2's constructor maps the bindings, clears the editText tag, sets R.id.dataBinding on the root and calls g(). g() sets mDirtyFlags to 1 and calls l(). f() reports pending bindings when the flags are nonzero. b() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the usual ViewDataBinding contract. So I rename them to those names, and I update the Javadoc on mDirtyFlags, which still says g(). I rename rather than add wrapper methods because wrappers would keep the opaque names alive.

With real names, the abstract onFieldChange also needs an implementation. This binding observes no fields, so it returns false, as the sibling bindings do. The base class probably needs matching declarations, and any callers of the old names still need a look. The same renames go into the other generated bindings, including setVariable where it exists. A test should check that the binding reports pending bindings right after construction and reports none after executeBindings runs.